The enemy and hero fields have names that mislead readers and test writers. Health lives in a field called `speed`. The enemy kind is called `state2`. The per-sprite cycle counter is called `timer2`, and the grid row and column fields are swapped. Anyone reading the enemy and weapon tests has to keep a private translation table in their head to follow what is asserted. I want the sprite fields named for what they hold, and the tests to read plainly in those terms, with the same behaviour checked as before.

The enemy and weapon tests currently assert on `speed` when they mean health. `GameCanvas.hero.speed` drops from 2 to 1 when the red enemy strikes, and `red.speed` falls from 8 to 7 after one shot. They assert on `state2` when they mean the enemy kind, for example `assertEquals(4, red.state2)`. The charge test also reaches through reflection for a private `timer2` to seed the charger's cycle at 1. The sprite class's own header admits the confusion: it says `state2` picks the kind and that `speed` "serves as health". Every reader has to relearn that mapping.

The cause is that the field names in the sprite hierarchy never matched their roles. `Sprite` declares `state2`, `timer2` and `moveSpeed`, and the inherited fields such as `timer`, `speed`, `facing` and `active` carry direction, health and bounds. I am renaming them in the sprite classes. `state2` becomes `kind`, `timer2` becomes `cycleTick`, `moveSpeed` becomes `probeDepth`, and `speed` becomes `health`. The direction and the bounds width and height get matching names too, and the table becomes `kindTable`. Once that is done, this test file simply has to follow. A plain rename keeps behaviour identical. Adding accessor methods or comments beside the old names would leave the misleading names in place, so I reject both.

The reflective lookup is the fragile spot. `Sprite.class.getDeclaredField("timer2")` compiles fine against any name and would only fail at run time with NoSuchFieldException. So the string has to become "cycleTick", and the local variable should match so the comment about the cycle starting at 1 still reads right. Everything else in the file is a compile-checked field access, so the compiler will catch any I miss.

Other code has to move with this. `MenusAndSavedGameTest` reads `hero.speed` and needs `hero.health`. `Tower`'s visibility window checks `state2 == 1` and needs `kind == 1`. The `mapColumn`/`mapRow` pair is swapped at the same time, and that one is subtle. `TileMap.tileMap[hero.mapColumn][hero.mapRow]` has to become `tileMap[hero.mapRow][hero.mapColumn]`, because the old `mapColumn` actually held the row. Each site has to swap both names together, not just one, or indexing silently flips. `Tower`'s comparisons against `endRow`/`startRow` and `endCol`/`startCol` must end up pairing `mapRow` with the row bounds. I still need to look over the remaining users of these fields in the game code and the `Sprite2` base.

Several things stay as they are: every expected number, loop bound and guard condition, such as `i < 40 && hero.health == 2` and `nearest.health == 4`, and the HUD digit checks. Only the identifiers change. The `Sprite` constructor parameter is also being renamed to `kind`, which shadows the field. That is harmless here because the constructor body is empty, but it is worth remembering.

The existing tests are the check. They should pass unchanged in meaning. In particular, the charge test must still find `cycleTick` by reflection and set it to 1, which proves the private field name is right. The walk and area tests index `tileMap` by `[mapRow][mapColumn]` and expect the floor value 0 under the hero, which pins the row and column swap. If either rename went wrong, those assertions would fail rather than pass by accident.